Moving between the search screen and the search result screen does not reliably keep the search entry type. Different screens write and read it under different names, so the type a screen expects can go missing and fall back to a default. Every screen that opens or reads search should agree on one key and one default mode, so the entry type survives the round trip.

In the result fragment, both the clear button and the search input open "/ZOZOChina/SearchActivity" and finish the activity. Each passes the entry type as an Int under SearchEntry.KEYWORD(), falling back to SearchEntry.defaultType(). Only the input click also adds the "keyword" string. The readers disagree with this. The result view model reads SearchEntry.entryTypeKey. The search view model reads SearchEntry.FROM_KEY. The shop-all screen writes a string under KEY_ENTER_WAY. A value written under one name and read under another probably ends up as getInt's 0, or null when there is no bundle. I want a single SearchEntry.key and named modes such as modeDefault and modeFirst, used by every writer and reader. I prefer a plain property over a function like KEYWORD(), whose name is easily confused with the separate "keyword" extra.

The base fragment's pre-init hook is now onPreInit, so init() has to call that. Other fragments, such as the image overview fragment, need the same update. Tests should check three things. The clear button sends the entry type under the shared key and no keyword. The input sends both. A null entryType falls back to modeDefault.